The wear service that relays phone data to the watch refers to the Wearable library, to Dagger's Android injection and to the logger through short, meaningless names. This makes the service hard to read and hard to check against the library's documented API. The same problem runs through the wear data sender and other app code. The service should use the library's real type names, such as Wearable, MessageEvent and DataEventBuffer. Its behaviour must stay exactly as it is now.

Right now WearService imports e_2, g, m, n and s from the wearable package, calls dagger.android.a_2.a(this) for injection, and logs errors through f.a.a_2.a(error). Reading it, I have to guess that s is the Wearable entry point, n is MessageEvent and g is DataEventBuffer. The guessing comes from the callback shapes: the message callback reads a path through messageEvent.a(), and the data callback passes its buffer on to wearSender.handleDataEvents. The companion WearDataSender is getting the same treatment at the same time, with r becoming PutDataMapRequest and the wearable s becoming Wearable. The two files should agree on the names.

My plan is to swap each unclear type for its documented counterpart: DataClient, MessageClient, MessageEvent, DataEventBuffer and Wearable. The injection call becomes dagger.android.AndroidInjection, and the log call becomes timber.log.Timber.e(error). I keep the method calls themselves as they are, including Wearable.b(this).a(this), Wearable.a(this).a(this) and messageEvent.a(). That way only names change and the call sequence does not. The order in onCreate stays the same, with injection before super.onCreate and the listener registration, so wearSender is set before any callback can arrive. The class's implements clause still names e_2.a_2 and m.a. Once those imports are gone it has to follow, probably to the listener interfaces on DataClient and MessageClient, and I need to check that.

The error handler still casts to HttpException and forwards its code to sendErrorCode. Only the logging call changes. A test should confirm three things: a received message forwards its path to handleMessagePath, a data buffer still reaches handleDataEvents after the super call, and an HttpException both gets logged and sends its code through sendErrorCode.